When a file queued as part of a course finishes downloading, the course's download bookkeeping should follow it. The course should count the file as downloaded, its status should move from "inprogress" to "completed" once the status is refreshed, and asking for that file's progress should report it as fully done. The page relies on these values to show course download state, so a course could otherwise look stuck. The download tests should check this, and should run with the path-encoding setting as the app's config file gives it rather than forcing it on.

The download test's setup loads config.txt and then forces PATH_ENCODE to "true", and tearDown sets it back to "false". Every download scenario therefore runs with a value that may not be the one the app ships with, and tearDown leaves a fixed value behind rather than whatever was loaded. I am dropping both overrides so the tests use the setting from config.txt. That is probably the configuration the page actually meets. I still need to check that local paths and the `local(...)` helper agree with the default encoding, because the existing byte comparison on /video/52/notes.pdf depends on it.

The queue helper builds the JSON entry inline and passes it straight to FileManager.addDownloadFromJson. That leaves no way to add fields for a single case. I am splitting the entry construction into its own helper that returns the `c` object, so a test can append "courseid" and still share the common fields (serverurl, localurl, objectid, type, format and the rest). queue keeps its behaviour by calling the new helper.

In the single-file scenario I queue notes.pdf with courseid "31" and mark course 31 "inprogress" through ObjectHandler.addOrUpdateCourseDownloadStatus, the way the page would. After runDownloads the test should pin down four things. ObjectHandler.getCourseDownloadedFileCount("31") returns "1". After ObjectHandler.updateCourseDownloadStatus(), getAllDownloadStatusByCourse() contains "completed". FileManager.getDownloadFileProgress for that local/server pair returns "100-100". The existing content, queue-empty and "Available" checks still hold. If the download path does not yet record the course id against the finished file, or the status refresh does not compare that count with the course's files, these assertions will show it, and the fix belongs in the download completion and course status code. I still need to check that code.

There are a few edge cases. The count comes back as a string, so the assertion compares against "1". The status check uses contains because the status listing probably includes more than the bare value. The course status must be set after the entry is queued, matching the page's order, so that the refresh has an in-progress course to promote.